Running /ec from the console throws an error, and so does /ec with a name that matches no online player. Opening your own ender chest also makes the server print the command's usage. Each case should give a clear message or just work quietly.

Right now onCommand casts the sender straight to Player, so the console hits a ClassCastException. In the "others" branch, Bukkit.getPlayer(args[0]) only searches online players. An unknown or offline name returns null, and p2.getEnderChest() then throws. After p.openInventory(p.getEnderChest()), nothing returns, so the method falls through to return false, and Bukkit treats that as a usage error even though the chest opened.

I'll check for a Player before the cast and reply with a plain console message. I won't loosen the type to CommandSender the way heal and feed are being changed, because both branches need a player to view the inventory. For a null target I'll send the configured misc.offline text, the same key heal, feed and tpa use. I'll also return true once the own chest is open. Tests should cover three cases: the console gets the message, an unknown name gets the offline text, and a normal /ec shows no usage line.